The ProjectileComponent constructor takes a flag named destroyOnEnemyCollide, but it actually controls whether a projectile is destroyed when it hits any game object. The name misleads callers, especially next to the separate enemy flag. The parameter name should match what it does and the field it sets.

Right now the constructor takes a boolean called destroyOnEnemyCollide and stores it in the field destroyOnObjectCollide. That field sits beside collideWithGameObjects, so it probably governs destruction on contact with any game object, not only enemies. The constructor also has an enemy flag of its own, which marks whether the projectile belongs to an enemy. Having both "enemy" and "EnemyCollide" in one signature invites callers to mix up who fires the shot with what the shot hits. I'll rename the parameter to destroyOnObjectCollide so it matches the field and its neighbours, destroyOnEnviroCollide and collideWithGameObjects.

Java passes arguments by position, so no subclass or call site breaks, and behaviour doesn't change. Because the new parameter name matches the field, the assignment needs the explicit this. on the left, as it already has. It's worth searching subclasses and any docs for the old name to keep the wording consistent. No new test is needed, but existing projectile tests should still pass unchanged.